Callbacks passed into composables are still cast to the unclear internal types `ka.a_2` and `ka.c_2`, even though they are ordinary zero-argument and one-argument functions. The code should use the standard Kotlin function interfaces so its intent is readable and it matches the rest of the project, with no change in behavior.

In PlayerControlsContent, two remembered values go to composables through casts. `StateSupplier` is cast to `ka.a_2` and passed to `x2_2.g`. `SearchQueryCallback` is cast to `ka.c_2` and passed to `o4_2.a`. Those names say nothing, and where they are used they act as a no-argument callback and a one-argument callback. So I am replacing them with `Function0` and `Function1` from `kotlin.jvm.functions`, and adding the two imports next to the existing `Function2` import. `MusicListItem`, `BrowseListContent` and `PlayerContent` get the same swap, including the `onItemClick` field and constructor parameter in `BrowseListContent`, so every call site agrees.

I am not adding wrappers or adapters; a plain retype is enough. Before I rely on it, I still need to check two things. First, that `StateSupplier` and `SearchQueryCallback` really implement the standard interfaces. Second, that `x2_2.g` and `o4_2.a` declare `Function0` and `Function1` parameters. If the first doesn't hold, the cast fails at run time; if the second doesn't, the call does not compile. The remember and slot logic and the call flags stay as they are. A test should compose the player controls, tap the repeat control, and type in the search field, then confirm each callback fires with no ClassCastException.